The profile edit screen pre-fills the Snapchat, Kik and TikTok fields from the wrong profile values. They show website, Twitter and Facebook data instead. Each field should show the user's own handle for that network. Otherwise editing and saving could overwrite those handles with unrelated data.

In ProfileEditActivity, the initialization block fills snapchatInput from profile.getWebsite(), kikInput from getTwitter(), and tiktokInput from getFacebook(). The instagram field already reads getInstagram(). The likely cause is that the inputs were renamed to new networks but kept reading the old getters. The profile object probably has getSnapchat(), getKik() and getTiktok(), since ProfileMyActivity already calls getSnapchat(). The fix is to read the matching getter for each field. I won't relabel the fields to fit the old data, because the UI clearly means Snapchat, Kik and TikTok.

The same mismatch shows up in ProfileActivity's visibility and masking logic and in ProfileMyActivity's Kik row. Those need the same correction so display and editing agree. The save path still needs a look to confirm it writes these inputs back to the same fields. A test should load a profile with distinct snapchat, kik, tiktok, website, twitter and facebook values. It should then assert that each edit input shows its own network's value.